The back-button binding in ChatroomSendFlyerHistoryActivity looks up its view by a hard-coded numeric id, 2131296401. That number goes stale whenever resource ids are regenerated, and binding then fails or attaches the click to the wrong view. The binding should use the named resource for the back icon.

Right now the binding finds the back view with findRequiredView(source, 2131296401, ...) and attaches a DebouncingOnClickListener that calls onViewClic. A literal integer is only correct for one particular build of the R class. Once ids shift, findRequiredView throws because the id is missing, or it quietly returns some other view. The fix is to refer to R.id.iv_back and import net.mitetec.live.R, so the compiler resolves the id and a rename becomes a compile error rather than a runtime one. ChatroomManageActivity_ViewBinding points its back binding at R.id.iv_back as well, which suggests the layouts share that id.

I am keeping this to the back view. tvTitle (2131296611) and mRcyView (2131297989) still use literals and probably need the same treatment later. It is still worth checking that the layout this activity inflates actually declares iv_back. A useful test is to inflate the activity, confirm binding doesn't throw, and check that tapping the back view reaches onViewClic.